When the Wi-Fi list is refreshed (by pull-down or otherwise) and the camera replies with no access points, or with a reply too short to hold one record, the progress dialog stays up and the pull-refresh header keeps spinning. The old entries also stay on screen. The wait should end either way, and an empty reply should show an empty list.

In the reply handler for the access point list, clearing arySSID, hiding the progress dialog and sending message 1 all happen inside the check that nApCnt is greater than 0 and data.length is at least 40. A reply with a zero count, or a buffer shorter than one whole record, skips that block entirely. Nothing ends the wait: the dialog stays shown, the header never resets, and the stale SSIDs remain. I'll move the clear ahead of the guard and move DialogUtil.hideProgressDialog and the message 1 send after it. Every reply then clears the list, fills it only when the data is usable, and ends the wait. I keep the guard itself and the per-record bounds check as they are, since a count alone still can't be trusted.

A test should start the activity, trigger the pull-refresh listener, and feed a 4-byte reply with a zero count. It should then assert that the header text shows the finished-refresh string and that the adapter is empty. That test needs the camera's own sending stopped so it doesn't interfere.